The test base can open the current-line context menu only on the bill tab. The current line is also shown on other tabs, such as the codes tab, and tests need to pick items from that menu there as well. The existing bill-tab tests should keep working unchanged. The helpers that read the started screen and hand results back must also keep compiling and behaving correctly against the main bill screen.

Today the test helper builds a ContextMenuBuilder on `ucet` and calls `ucet.onCreateContextMenu` with the view held in `ucet.tvAktPol`. It looks up `Menu.FIRST + polozka` and returns null when the item is missing or disabled. Otherwise it fires `onContextItemSelected` and returns the item. Everything is tied to the bill tab and to a view field on it. The current-line text also appears on other tabs: UcetTest checks the same text under `tvAktPol1` on `ucet` and under `tvAktPol4` on `kasa.actKody`. So a test for the menu on another tab has no way in.

I'll make the general form take the tab Activity and the resource id of its current-line text, and resolve the view with `findViewById`. That avoids relying on a field each tab may or may not expose. The old one-argument form stays as a thin wrapper over `ucet` and `R.id.tvAktPol1`, so calls like `assertNull(menu(1))` for a sent line keep their meaning. The null-if-disabled contract must stay identical on every tab.

Separately, `shadowOf(kasa)` in `otevreno` and `vrat` gets an explicit cast to Activity. Probably `kasa`'s declared type makes `shadowOf` pick an overload other than ShadowActivity, or makes the call ambiguous. The cast pins the one that has `getNextStartedActivity` and `receiveResult`. The tests that depend on this should confirm the cast is enough: MnozstviTest and PoznamkaTest open a screen, press OK or Storno, and check the line afterwards.